On the charger detailing screen, the first switch's handler and its role comment call it an "alternate turn-on". Its Javadoc, though, says it stores "ChargerTurnOnTurnOff", which means the switch covers both turn-on and turn-off. Anyone reading the screen gets the wrong idea of what the switch does. The name and the comment should describe the switch's real role, matching how the call screen's first-switch handler is being renamed after what it does. Behaviour must not change.

The charger screen wires three switches. The comment above the listeners says the third is none, the second is turn-on and the first is "the alternate turn-on". The first switch's listener forwards to a static method named onTurnOnAltChecked. Its doc comment says that when checked it stores "ChargerTurnOnTurnOff", clears the other two switches and registers the charger receiver, and that unchecking stores nothing. So the stored value and the documented behaviour are about turn-on and turn-off, while the name and the role comment call it merely an alternate turn-on. That mismatch is the whole problem.

This is a pure rename. I am renaming the method to onTurnOnTurnOffChecked and rewriting the role comment to "turn-on and turn-off". I am not touching the body, the stored preference string or the receiver registration. Changing the stored value would break whatever already reads "ChargerTurnOnTurnOff", so that string stays as it is. The call screen's first-switch handler gets the same kind of treatment: onAllignCallChecked becomes onCallConnectDisconnectChecked. That keeps the two screens consistent.

The method is public static, so I need to search the project for any other caller of onTurnOnAltChecked beyond the listener here and update it. Nothing should reach it by reflection, but that is worth a quick check. A test should confirm that checking the first switch still stores "ChargerTurnOnTurnOff" and clears the second and third switches, and that unchecking it stores nothing.